When an export is requested with a client zip file path that has no directory separator (for example a bare "export.zip"), the export command crashes with a StringIndexOutOfBoundsException instead of reporting a proper export error. It should fail cleanly with an EXPORT_FAILED error that explains the path lacks a parent directory, like the other path validation failures.

The validation in ExportToZipCmdImpl first checks that required.clientZipFilePath ends with a zip extension. It then derives the parent directory by calling substring(0, lastIndexOf(File.separator)). The existing comment already admits the problem. If the path has no separator, lastIndexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the caller gets an unchecked crash instead of an ExportException. I want to compute the index once and, when it is negative, throw an ExportException with a CcmError of ProductAPIErrors.EXPORT_FAILED. The message, passed through AccentErrorHelper.getAccentMarkedString, will say the path does not contain a parent directory. That matches the neighbouring checks, so callers handle it the same way. Then I reuse the stored index for the substring.

I could resolve a bare name against the working directory instead, but an explicit error is more predictable. A separator at index 0 still yields an empty parent string. That case falls through to the existing exists() check, and I'm not changing it here. A test should pass a separator-free zip name and assert an ExportException with the new message, not a runtime exception.